Files received over the file socket are sometimes broken. A download can stop before all of its content has arrived. A file saved over an older, longer one keeps the old tail. The saved file can also carry junk bytes past the real content. Downloads should produce exactly the bytes the server sent, however the data is split across reads. Separately, the user-info request misspells the job title field, so job titles never come back. The profile screen needs that field.

Right now the receive loop appends every read into one CDataBuffer and keeps nContentLen at 0 until it parses. When nContentLen is 0, it builds a fresh IMCmd from the whole buffer to learn the content length. Then, whenever buf.GetLength() >= nContentLen, it parses the whole buffer again and writes m_aContent.m_Data. This has several faults. The buffer length includes the command header, so the check can pass before all content bytes have arrived. If the first read does not hold the full header, nContentLen stays 0 and the comparison passes at once. Writing m_Data writes the whole backing array, not just the GetLength() bytes that are valid. RandomAccessFile in "rw" mode does not truncate, so a shorter new file leaves stale bytes behind.

I'll keep one IMCmd for the whole transfer and hand each read to LoadData as its own buffer, so parsing continues where it left off instead of restarting. Progress will come from the content received so far against GetContentLen(). The loop ends on LoadDataIsOK() rather than a byte count I compute myself. On completion I call setLength(0) and write only m_aContent.GetLength() bytes.

Incremental loading only works if the line reader in IMCmd and IMCmd1 carries a partial line across chunks. The no-LF branch has to copy the rest into m_aDoLoadData_Line. The CR strip and the decode have to run even when the LF is the first byte of the new chunk. I'll fix both classes.

The USIM request asks for "JOBTITL"; it should ask for "JOBTITLE" so the profile can show a job title row. Tests should feed a header split across reads, content split across several reads, and an overwrite of a longer existing file.